The validation of a media queue item reads the item's fields through one-letter names (z, C, D, E), so nobody can tell which value each check covers. Give those fields meaningful names that match the error messages, so that validation and its callers become readable and maintainable.

getValidatedMediaItem casts value to MediaQueueItem and rejects it when z is null, when C is a negative non-NaN number, when D is NaN, or when E is NaN or negative. The exception messages already say what each field means: media, startTime, playbackDuration and preloadTime. So I am renaming the fields on MediaQueueItem to those names, not adding accessors or comments here. That keeps a single source of truth and helps every other reader of the class. The conditions stay exactly as they are. A NaN startTime is still allowed, and playbackDuration is only checked for NaN, not for sign. I am not changing any behaviour.

Because these are field renames, every other reference to z, C, D and E on MediaQueueItem across the project has to be updated too. I still need to check which files touch them. A test should confirm that each of the four exceptions still fires with the same message and under the same conditions, and that a valid item is returned unchanged.